The client details screen no longer builds. It calls members that the types it depends on do not provide. These include a single-letter method on the async fetch result and on ContextCompat, a scroll-view root accessor on the binding, a timer text view id, a help-video constant, a client-modifiable check, a picker-intent factory, and a form id field on completed forms. The screen should compile against the current APIs and behave as intended. Linking a completed form should record its template id, the video option should open the tutorial video, the unmask countdown should update, and the lock icons should show.

This fragment handles client details. It launches dynamic forms, shows a help video, masks and unmasks client data behind a countdown, and falls back to a document picker when the camera permission is permanently denied. Right now it refers to several members whose names don't resolve. launchDynamicFormActivity chains the result of AppUtils.fetchByIdAsync with a method called k. The countdown callbacks write to binding.progressTimer.tvTimer. The lock icons come from ContextCompat.f. onCreateView returns binding.getRootScrollView(). The edit button visibility depends on AppUtils.isClientModifiable. The video intent uses DateFormats.HELP_VIDEO_URI, and the picker uses FilePickerIntents.createPickerIntent. It is unclear what k and f are meant to be. From their use, they are the success-listener registration and the drawable lookup.

The fix is to make every call site match what the collaborators actually expose. The fetch result gets addOnSuccessListener, which is the same registration CustomFieldsAdapter now uses for its lookups. ContextCompat.f becomes ContextCompat.getDrawable. The binding root becomes getRoot(). The countdown view becomes tvCountDown. The modifiability check becomes isClientModificationAllowed. The picker becomes createDocumentChooserIntent. The video URI becomes DateFormats.TUTORIAL_VIDEO_URI, which ClientBottomSheetFragment also switches to for its tutorial video. The two screens then share one constant instead of each having its own.

I could instead add alias methods with the old names to AppUtils, DateFormats and FilePickerIntents, or rename the layout ids back to match. That would keep the old names alive in several places, and the other screens being updated alongside are moving to the new names too. Renaming at the call sites keeps this fragment consistent with them. It also leaves no dead wrappers behind.

One change carries meaning beyond naming. When a completed form is attached to the current form field, value2 is currently set from completedForm.formID. It should come from completedForm.formTemplateId. value still holds the completed form's id string, and value2 is meant to identify which template it came from. I'm inferring that from how the field is used, so the consumers of value2 still need a look to confirm they expect the template id. The completedForm null guard stays in place, so a missing form still leaves value2 untouched.

Some edge cases stay exactly as they are. The countdown still scales millisUntilFinished over 15000 ms to a percentage. It still resets to the full 15 seconds when it finishes. It still branches on SyncResult.UnMasked and SyncResult.Masked. The edit button is still hidden when "clma" is set or client.employeeID is -2, and that line still assumes client is non-null. getDrawable is called with getContext(), which could be null if the fragment detaches during the timer. I need to check whether the guard that returns early in onFinish covers that. onPermissionPermanentlyDenied keeps request code 111.

Other files need checking as well. I have to confirm that the progress-timer layout defines tvCountDown and that the fragment's root binding type works as the returned view. AppUtils, DateFormats and FilePickerIntents must expose the new names, and CompletedForm must have formTemplateId. A test should check three things. First, attaching a completed form sets value2 to the template id. Second, the video intent targets the YouTube package with the tutorial URI. Third, the edit button is hidden in each of its three conditions and visible otherwise.